The unit-of-measure enum used across cart and product-card code is being renamed project-wide from MeasurementUnit to its new name. This metric card rendering still refers to the old type, so it no longer compiles. It needs to use the renamed type while keeping its behaviour unchanged.

In the metric card composition, two places depend on the old unit type. One builds the price line: when large is nonzero and button.uom equals the PIECE constant, it prefixes propertyClarification to get the "clarification • price ₽/unit" text. The other copies button.uom into a local uom next to amount, quantity and the delete-button flags. The button's uom field is probably now typed as the renamed QuantityUnit, as fields elsewhere are, for example ProductCardDetailedUiModel.unitOfMeasurement and the cart router's addItem and changeItemQuantity parameters. So the old type and constant stop resolving here.

This is a straight rename. The PIECE constant keeps its name, so the condition and the clarification logic stay as they are. I won't add a type alias or an adapter for the old name, because every caller is being moved together. I should check that the imports in this file resolve to the renamed enum. A test should confirm that LARGE plus PIECE still shows the clarification prefix and that other units do not.